The order list, the batch picking list and the picking search list are three copies of the same screen. Each one sets the language, builds the search field and list, reacts to typed or scanned searches, and asks for picking documents. Only the ERP filter, the row look, when the list loads and which screen a row opens differ between them. Fixes made to one copy do not reach the others. The two lists that open a linked document each fetch that document their own way. I want one shared order list that the other two reuse, so they keep their current behaviour but stop drifting apart.

Right now OrderDocumentsActivity holds everything itself. It keeps its WorkerMenu, search field, RecyclerView and empty text in private fields. It reloads the list in onResume and again on every scan, and it filters with the menu's own id as id_document_erp_setting and "-1" as id_document_head. It shows the rows with PickingDocumentRecyclerAdapter, checkboxes hidden, and it opens OrderDocumentPositionsActivity by name. When the list was found by a product, it adds SPECIFIC_PRODUCT. IssueBatchPickingDocumentsActivity and PickingSearchActivity repeat almost the same code, from attachBaseContext and the LIMIT constant through their own onCreate and request method. That repetition is the reason for this work.

My plan is to make the order list the base class and give it a few overridable points, rather than pulling a new abstract parent out of all three. The order list already is the plain case, so its defaults can be exactly its current behaviour. The fields become protected so subclasses can reach them. For example, picking search sets a hint on etSearch right after super.onCreate. A hook for the ERP setting returns the menu id by default, and picking search can return "-1" for all settings. A hook for whether to load on resume defaults to true. Search probably wants false, so it only loads when the user searches. The barcode listener in onResume still gets set either way, so a scan still triggers a search. showDocuments and openDocument become protected. That lets batch picking swap in BatchPickingDocumentRecyclerAdapter and lets each list choose what a row opens.

Adding SPECIFIC_PRODUCT is useful to every list that opens positions, so I am moving it into a static helper that takes an Intent and returns it. openDocument then just builds its intent, passes it through the helper and starts it. The check stays Boolean.TRUE.equals(filteredByProduct), so a null flag still means no product.

Both subclasses open the document an order is linked to, so fetching that document belongs in the base class too. It checks id_document_head first. If it is null, it shows the new document_not_linked string in a warning alert and stops. Otherwise it calls getDocumentHead. On a good response with a body, it passes the ResponseDocumentHead and the list on to a positions hook. Errors go through requestIsErrorJson, and failures go through requestShowFailure, the same way the list request handles them. The positions hook does nothing in the base class, because the plain order list never opens linked documents. Batch picking picks issue picking positions there. Picking search picks receive or issue picking based on the head, marked PICKING_SEARCH. A null body is silently ignored, the same as in the list request.

Beyond this file, the two subclasses lose their duplicated code and must use the base layout's view ids. The old activity_issue_batch_picking_documents and activity_picking_search layouts may become unused and need a look. The new not-linked string has to exist in every language. PickingSearchActivity still reads WORKER_MENU_LIST itself and passes it along. The refund list is moving to extend IssueDocumentsActivity, which is a separate base and not this one.

Tests should confirm the following. The order list still filters by the menu id and reloads on resume. Picking search sends "-1" and does not load until the user searches, while a scan still runs a search. An order with no linked head shows the message and makes no request. A linked order opens the subclass's positions screen with SPECIFIC_PRODUCT only when the list was filtered by a product. The base order list still opens OrderDocumentPositionsActivity with PICKING_DOCUMENT.